The shop list adapter, like the other list adapters, calls the Universal Image Loader through short, unclear names such as d_2 and c_2 instead of the library's public API. They should use the library's documented names, ImageLoader and DisplayImageOptions, so the code is readable and builds against the library as published.

Right now MyShopAdapter imports core.d_2 and declares its displayOptions field as core.c_2. In getView it calls d_2.a().a(strPhotoUrl, ivShopPhoto, displayOptions) only when the URL is not blank, then sets the view's alpha to 1.0. Those names say nothing about what they do. They only make sense next to the library's real entry points, which are ImageLoader.getInstance().displayImage(...) and DisplayImageOptions. I'll switch the import, the field type and the call to those names and keep the arguments and the blank-URL guard as they are. That way a blank URL still skips loading and leaves whatever image the view already holds.

I won't add a wrapper around the loader. A straight rename matches the library's documentation and keeps this change small. SessionAdapter, SearchItemAdapter and ShopItemAdapter use the same names, and their option builders and listener subclasses need the same treatment. For this adapter I still need to check where displayOptions gets built, probably in the constructor, and whether it uses the old builder calls. A test should confirm that a non-blank URL still loads into ivShopPhoto with the same options, and that a blank URL triggers no load.